The year drop-downs on the auction pages only offer 2000, 2001 and 2002. These years are long past, so nobody can pick a valid current or future date when posting or editing an auction. The other auction form generator has the same problem with its own fixed list of years. The year choices should start at the current year and run a few years ahead, and should keep up as time passes without anyone editing the code.

In AuctionHtmlPageWriter, two places build a year select named "year". Each one appends three hard-coded options: 2000, 2001 and 2002. The month select just before it and the closing tags after it are built the same way in both places, by repeated StringBuffer appends onto html. Since the years are fixed literals, the forms go stale. AuctionHtmlGen has the same flaw with 2001 through 2004.

I'll read the current year from Calendar.getInstance().get(Calendar.YEAR) and loop from that year up to, but not including, thisYear + 4, so the list holds four years. I'll emit each option in the same format as before: value and label both set to the year, followed by " </option>\n". That keeps whatever parses the submitted year field working unchanged. Calendar is already what the java.util imports point toward, and it needs only one new import. I could write a shared helper, but I'll keep the append style inline to match the rest of this file. The change to AuctionHtmlGen mirrors this one. Each method gets its own local thisYear, so the two copies don't clash.

Edge cases: the year is computed in the server's default time zone, so right around New Year the list may start on a year the user doesn't expect. A form that shows an existing auction dated in an earlier year won't list that year; that probably needs a look wherever the selected value gets preset. A test should set a known current year and check that exactly four options appear, in ascending order, starting at that year.